When InitialActivity is closed before its delayed startup step fires, that scheduled work still runs against a destroyed activity. This can cause crashes or unwanted navigation after the user has left. Pending startup work should be cancelled when the activity is destroyed.

In onCreate, InitialActivity builds a Handler as a local final variable and posts a Runnable with postDelayed. Its body sits in a try block and probably goes on to the next screen or shows a dialog. onDestroy only unregisters the broadcast receiver. Because the Handler is local, nothing can reach it later to cancel the Runnable. If the activity finishes early, for example on back press or a configuration change, the Runnable still fires and touches a dead activity. It also keeps the activity reachable until then.

I'll turn the Handler into a private field, assign it in onCreate, and call removeCallbacksAndMessages(null) in onDestroy before the receiver is unregistered. Passing null clears every callback and message pending on the handler at that moment, including any that the Runnable itself has already queued on the same handler. A null check covers onDestroy running before the handler is assigned. A test should destroy the activity inside the delay window and check that the delayed action never runs.